The government web service provider still depends on opaque packages, using `b60.Provider` and `y40.Preconditions.c`. The provider code should use the standard injection `Provider` and Dagger's null check for provided values, matching the other network providers, so readers and tooling can see what the code does.

Right now `WebServiceProvider` implements `Provider<GovernmentWebService>` imported from `b60`. Its static `provideWebService` passes the result of `networkModule.createGovernmentWebService(retrofit)` through `Preconditions.c` from `y40`. The names don't say what `c` does. The inline comment only says it "checks" the return value. The same pattern shows up across the content, places and government providers, which are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. So this file should follow, keeping `ClientProvider` and `OkHttpProvider` in the same package consistent.

The fix is to swap the two imports and call `checkNotNullFromProvides` instead of `c`. The method signature and the `get()` override keep the same types. I won't add a local wrapper, because the real Dagger class already gives the intended null check for `@Provides` results. A test should check that `provideWebService` returns the module's instance and fails when the module returns null. The comment that mentions `Preconditions.c` is now stale and probably needs updating.